The foreign-key pragma callback still targets an in-house database wrapper, while the app's database is moving to the standard Room builder. The callback needs to plug into that builder so that foreign_keys and case_sensitive_like are on for every created or opened database.

Today ForeignKeyPragmaCallback extends DeferredAction and takes a SupportDatabase in onCreate and onOpen. Each hook runs two statements: "PRAGMA foreign_keys=ON;" and "PRAGMA case_sensitive_like=ON;". The database is now built with Room.databaseBuilder(...).addCallback(...). The open delegate relies on foreign keys being on, so restricted deletes of sources or servers and cascading key updates only work if the pragma actually runs. That only happens if the callback is a RoomDatabase.Callback.

The smallest fix is to extend RoomDatabase.Callback and change both overrides to take SupportSQLiteDatabase. The bodies stay the same, and the pragmas are still set in both hooks, since connection pragmas do not persist across opens. I do not plan to move the pragmas into the open delegate's connection setup. Keeping them in the callback limits this to a type swap. Whether the callback still fires on the connection-based Room path needs a look. A test should open the database twice and check that PRAGMA foreign_keys reads 1 both times, and that deleting a referenced source is refused.